The activity manager keeps references to activities after they are destroyed, such as a closed version/about screen. That holds stale activities in memory and can throw off the first-activity check in register. Only live activities should be tracked.

Right now register stores the activity and handler, then calls addActivity. That method appends the activity to activityList unless the list already contains it, because register also runs from onStart. Nothing ever takes an activity out when it is destroyed. So once VersionActivity is closed and the user goes back to MainActivity, the list still holds the dead VersionActivity. The check that sends a process to InitionalActivity relies on activityList.size() == 1, and that test is only meaningful if the list counts live activities.

The simplest fix is to prune in addActivity. Before the contains check, I remove every entry for which isDestroyed returns true. That way every registration cleans the list, and I don't need to hook each activity's onDestroy. I also reword the comment above the size check: size is 1 when no other live activity is registered, not only on the first registration. The test should destroy VersionActivity, register main again, and then use reflection on activityList to assert the destroyed activity is gone.